The test helper that drives the emulated phone reads BattleCanvas fields whose names no longer match their meaning. The helper waits on `fadeState` for the current screen, steps menus by checking `zoom` for the highlighted item, and waits on `score` for level loading. BattleCanvas is getting meaningful names for these fields, and the helper has to follow so the tests still build and read clearly.

Phone's menu helpers poll BattleCanvas state. `choose` waits until `fadeState` equals the screen and `transitionState` is 1. It then presses DOWN up to 10 times until `zoom` equals the item, and presses SELECT. `toMainMenu` waits the same way on screens 2 and 3. The level-start helper waits for `fadeState == 0 && score == 21`. `confirmResult` presses SELECT at most 3 times while `state == 8` and `fadeState == 0`. Those names describe nothing. `fadeState` is really the current screen, `zoom` is the menu selection, and `score` counts level-loading steps up to 21. BattleCanvas is renaming them to `currentScreen`, `selection` and `loadStep`, so Phone must use the new names or it won't compile.

This is a rename only. Every numeric condition stays as it is: the screen ids, the loop bounds of 10 and 3, and `transitionState == 1`. The press order doesn't change either, so the helpers should behave exactly as before. I won't add new accessors or change the waits, because the tests already reach these public fields directly. ScreensTest and LevelTest pick up the same renames, and they are the check. If they pass unchanged apart from the names, the rename is behaviour-preserving. Other users of the old field names probably still need a look.